The ATT consent flow no longer builds. The consent-sending code and the limit-ad-tracking check now live outside the main app view model, but they still depend on collaborators and helpers that the view model keeps private: the guest-user put use case, the ad-id-update use case, the limit-ad-track use cases and the saved external entities lookup. The view model needs to expose exactly what that outside code uses, so the consent send can run from outside the class. The rule must not change: the guest identity goes into the userId list when consent is given, and otherwise into the external-entities list with the ad-id switch turned off.

Right now `MakerAppViewModel` declares several collaborators as private constructor properties: `guestAdIdShouldBeUpdatedUseCase`, `putGetGuestUserUseCase`, `getIsLimitAddTrackEnabledChange` and `getIsLimitAddTrackEnabled`. `getSavedExternalEntities()` is private as well. The consent logic is in the top-level extension `MakerAppViewModel.sendAttConsentCoroutine()`, and `LimitAdTrackingCheck` is an internal class that receives the view model. Both sit in other files, so private members are out of their reach. The extension calls `putGetGuestUserUseCase.putGuestUser` and writes `addIdSwitchState`, and the check reads `getIsLimitAddTrackEnabledChange`. That is why this no longer compiles.

The code offers two ways out. I could move the consent logic back inside the class as a private method. Or I could keep the extension and the separate check and widen visibility. I'm taking the second. The split into small check objects, which `PrivacyPolicyCheck` suggests is the pattern here, keeps the view model from growing. It also lets `LimitAdTrackingCheck` call `viewModel.sendAttConsentCoroutine()` directly and drop its wrapper object. So I drop `private` on just the members that outside code touches. `getSavedExternalEntities` becomes public, while `getSavedGuestUserUuid`, `getRemoteConfigUseCase`, `dataStorePreferences` and `registerAppUseCase` stay private.

Alongside this I'm marking the public state holders and data-class fields with `@JvmField`: `session`, `language`, `remoteConfigState`, `limitAddTrackEnabled`, `privacyPolicyAccepted`, `addIdSwitchState`, `languageState`, and the `result` and `enabled` fields of the UI state classes. The aim is to expose them as plain fields rather than getters, probably for callers that are not Kotlin. That is allowed because none of them is private, open or overriding. I still need to check that nothing refers to them through a `getX()` accessor, since those accessors stop existing.

The other files bring their own edge cases. The limit-ad-tracking use case now evidently returns a flow, so the check takes `.first()` on the IO dispatcher. The result is read once and is not kept collected; that matches the comment on `limitAddTrackEnabled`, which says later changes reach only `addIdSwitchState` through the collector in init. The consent check now compares `consentStatus == true`, which suggests the status can be null. A null status must fall into the external-entities branch. The `putGuestUser` calls also switch to positional arguments, so the order matters: external entities first, user ids second. Swapping them would silently put the identity in the wrong list. The consent send is still launched in `viewModelScope` and is not awaited.

A test should build the view model with fake use cases and cover both consent cases. With consent true, `putGuestUser` gets an empty external-entities list and a userId list holding the guest identity. With consent false or null, the identity goes to external entities, userId is empty, and `addIdSwitchState.value.enabled` becomes false. A second test should run the check with the limit-tracking flow emitting false and confirm that no consent send starts. With it emitting true, the send should start and only the first emission should count.